In the list, the item at position 0 is styled with 12sp bold text. When its view holder is recycled for another position, that text keeps the small bold look. Items at every other position should show their normal text size without bold, however the views get reused.

In ItemModel's bind code, the name goes into the TextView a34, and the item switches its rt view's visibility by position. The text styling is one-sided. Position 0 sets textSize to 12f and turns on fakeBoldText, but no branch ever undoes that. Since holders get recycled, a view first bound at position 0 carries its shrunken bold text into whatever item it shows next.

I could hardcode a "normal" size for the else branch. That would duplicate whatever the layout XML defines and drift if it changes. Instead I'll record the TextView's original textSize (in pixels) the first time it is bound. I'll store it as a tag keyed by R.id.a34, only when that tag is null, so a size already reduced to 12f never overwrites it. Any later non-zero bind restores that value with COMPLEX_UNIT_PX and clears fakeBoldText. A test should bind one holder at position 0, then at position 2, and check that the size matches the layout default and bold is off.